The Kotlin file holding our shared context helpers (getConfig, getMediaDao, getFavoritePaths, getRecycleBinMedia, loadMedia, getFolderTitle and the like) sits in a package literally called `unnamed`. Every Kotlin caller imports from it, and every Java caller goes through `unnamed.DirectoryUtilsKt`. The name says nothing about what the code is, and it reads like a leftover. It should be moved into a package whose name says these are extension helpers. Production code and tests should all reach it there, so the code reads clearly and nothing is left depending on the old package name.

Today the top-level Kotlin functions in the file that compiles to `DirectoryUtilsKt` are declared under the package `unnamed`. Kotlin callers import them one at a time, such as `unnamed.getConfig`, `unnamed.getMediaDao` and `unnamed.loadMedia`. Java callers either import `unnamed.DirectoryUtilsKt` or write the fully qualified `unnamed.DirectoryUtilsKt.getConfig(...)` inline. That second form is what this test class uses. It calls it to flip `setUseBuiltInVideo(false)`, to set `setSlideshowInterval(3)`, to write the `allow_instant_change` preference, and to reach the media DAO for recycle-bin checks.

The need is plain naming. These are extension functions on Context, and the package name should say so. I am renaming the package to `extensions`. The file-level class name stays `DirectoryUtilsKt`, so Java call sites only change their package prefix. I am not renaming the file or adding `@file:JvmName`, because that would touch every Java call a second time for no gain.

I could also add typealiases or thin wrappers in the old package so callers move later. Kotlin top-level functions can't simply be re-exported, though. Wrappers would mean duplicating every helper, and the caller set is finite, so moving everything at once is cleaner. A shim would also keep the meaningless name alive.

In this test class, every `unnamed.DirectoryUtilsKt` reference becomes `extensions.DirectoryUtilsKt`. That covers the two `setUseBuiltInVideo(false)` calls before tapping play or the icon for the outside-player check. It covers the `getMediaDao(activity).getRecycleBin()` assertion expecting `[b.jpg]`, and the DAO grabbed in the copy-then-delete test. It also covers the slideshow interval and instant-change setup. The assertions themselves stay as they are.

Beyond this file, the same prefix swap goes into the other callers: the DirMediaActivity, PinActivity and ProtectDelete tests, MediaGrouper, ThemeApplier and RestoreAction. Several Java files carry an explicit `import unnamed.DirectoryUtilsKt`. Two Kotlin files, one of them DirMediaActivity2, import individual helpers. The `package` line in the helper file itself must change, and probably its directory too. The edge cases are references I could miss: fully qualified usages buried in expressions, string references in ProGuard/R8 keep rules, or reflection. A project-wide search for the old package name should come back empty afterwards. I should also check whether any other file declares `package unnamed` and would be left alone there.

No new behavior needs testing. The existing suites are the check, because they call the helpers by their Java-visible name. If the package or the `DirectoryUtilsKt` class name came out differently, these tests would fail to compile. Passing tests pin down three things. The config setters still reach shared preferences, as the slideshow advance test shows. The DAO still reports the bin contents after deletion. The restore path still clears the deleted flag.